When a kraken tentacle sinks to move elsewhere, nothing on screen shows where it will burst back up, so players get hit without warning. While it is sinking, the spot where it will rise should visibly glow, giving players a fair chance to move away.

A Tentacle is told to sink and resurface through startDisappear, which takes the target position. As far as I can tell, the sinking phase has no visible mark at that target, so the only cue is the tentacle rising again. I want the tentacle's effects pass, renderEffects, to draw a glow at the resurfacing point as soon as sinking is under way, not only near the end. Whether renderEffects already exists or needs adding to Tentacle, and how it ties into the normal render path, still needs a look.

A test that checks a flag would only prove that state changed, not that anything is drawn. So I'm adding TestSea.drawsAround. It clears to black, looks straight down over 200 by 200 units around a point with texturing, blending and depth testing turned off, runs the draw, and reports whether any pixel stays lit. The test sets up a tentacle at (300, 300), sinks it toward the same spot, advances 0.1 seconds, and asserts that renderEffects lights something near the player's feet there. Turning off blending keeps a faint, low-alpha glow from reading as nothing. The short 0.1-second step checks that the warning appears early in the sink.